After a yuan withdrawal is confirmed and saved, the bottom action button on the withdrawal screen becomes enabled again while the saved message is still up. The same withdrawal could then be sent a second time. Once a withdrawal goes through, the button should stay disabled.

In YuanWithdrawActivity, tapping the button disables it and calls Center.confirm with two lambdas. The code's comment says the second lambda runs only when the confirmation is declined, but it actually runs on every dismissal, including a confirmed one. So the button comes back as soon as the confirm dialog closes, while the request runs or its message shows. Moving the re-enable into the decline path would need changes to Center.confirm, which other screens probably share. Instead I keep a local sent flag, set it first thing in the confirm lambda, and re-enable only when it is still false. A declined confirmation still gets the button back. Whether a failed save should re-enable the button is a separate question.

The test is YuanTest's saved-withdrawal flow. While the saved message dialog is up and before its OK is tapped, it should assert that mBottomAction is disabled.